The record readers in the nodes package still use the old parsing interface: they take a ChunkReference and import ObjectId from the ids package. The surrounding code has moved to a new parse context type and a relocated ObjectId. Bring ObjectRefStringReader in line so it compiles and plugs into the updated parser base without changing how it reads records.

Right now ObjectRefStringReader's parseNode and its overridden parse both take a ChunkReference from the store package, and it imports ObjectId from the ids package. The base class and sibling readers such as BinaryObjectReader, ObjectRefPairReader and ObjectIdReader are moving to ParseContext from binformat and to ObjectId under store. If this reader keeps the old signature, its @Override on parse stops matching RecordParserBase and the build breaks. So the fix is only to update the two imports and the parameter types. The chunk argument is passed straight from parse into parseNode, so nothing about its use changes.

I am leaving the read order as it is: an object id, a signed 32-bit count, then a second object id. A negative count from a damaged file is still taken as read. I have to be careful with the ObjectId import. FileNodeReader now uses an ObjectId from binformat, while the data-id readers use the one in store. reader.readDataId() probably returns the store type, but I should confirm that. A test should parse a known byte sequence and check that both ids and the count come out the same as before.